When the camera link drops while the service owns a clip, quitting via DISCONNECT leaves the service running, waiting for a stop confirmation that cannot arrive. A clip that ends during the outage should be noted once and stopped when the link returns.

Today the DISCONNECT branch of onStartCommand sets disconnectAfterStop, calls end, and calls shutdown only when nothing is owned or pending (!owned&&!pendingStart&&!pendingStop). With owned set and the link down, receive is left to call shutdown after the stop is confirmed, and no confirmation can come. I plan to also shut down at once when !ready, because waiting only makes sense with a live link. I will update the Javadoc to match. Once the stop can no longer be confirmed, it stays unconfirmed.

I still need to check how tick handles an elapsed recordUntil without a link. It probably either retries silently or repeats its note on every pass. Tests should cover both behaviours. One test runs two ticks after recordUntil passes and expects a single "未连接" entry with pendingStop still set; after awake() and an elapsed stopAt, the next tick should assign a stopSequence. A second test should confirm that DISCONNECT with owned set and no link makes the service stop itself.